The Download table DAO still overrides the DownloadPolicy methods against the old record type from the download.core package. The rest of the download code, including the service, the controller interface and the stream copier, now uses the app.download.core types. Because of this the DAO's overrides no longer match the policy it extends. It needs to take and return the same record type as DownloadPolicy so that the module compiles and the persistence layer keeps working with the current download model.

DownloadDao extends DownloadPolicy and overrides isSupported, findTasks and getSpeedLimit. All three are declared with download.core.DownloadRecord, which is imported next to app.download.core.DownloadPolicy. The surrounding code has moved to app.download.core.DownloadInfo. The service builds DownloadInfo or BlockDownloadInfo records and assigns them to task.info, and StreamCopier holds a DownloadInfo. So the policy's abstract signatures very likely take DownloadInfo now, which means the DAO's @Override annotations fail. The fix is to swap the import and retype the three signatures. Inside findTasks, the result list and the per-row instance also need retyping. I could instead keep DownloadRecord and convert at the edges, but that adds a second model for no benefit. The DAO only reads and writes plain fields on the record.

The method bodies stay as they are. I assume DownloadInfo exposes the same public fields the DAO touches: key, id, filePath and the other columns read through getColumnIndexOrThrow. I still need to check that each of those exists with a compatible type. findTasks still returns null when the cursor is null and an empty list when the cursor is empty. A test should pin both cases down. It should also confirm that each row maps into a DownloadInfo, and that a column missing from the schema still throws IllegalArgumentException. Other DownloadPolicy subclasses and any remaining download.core imports probably need the same treatment.